The RPC interceptors that add request headers and log calls use parameter names that say nothing about what they hold: `o`, `threadLocal`, `bytes`, `aClass`, `objects` and `mapThreadLocal`. A reader has to look up the interceptor interface to learn that one is the service proxy, one is the raw response body and one is the call's arguments. This slows anyone debugging headers or request and response logs. I want every interceptor callback to name its parameters after what they carry, consistently across interceptors, with no change in behaviour, headers or log output.

Both interceptors implement the three `RpcInterceptor` callbacks: `preHandle`, `postHandle` and `exceptionHandle`. Their parameters are named only after their types. In `LogInterceptor.preHandle`, `o` goes to `Proxy.getInvocationHandler` and is cast to `RpcInvocationHandler` to reach the `rpcInvokeContext`. `objects` is looped over and each element is written through `mGson` as the request body. In `postHandle`, `bytes` is decoded as UTF-8 and logged as the response, with a null body printing as "null". `HeaderInterceptor.preHandle` uses `o` in the same cast before adding the `x-access-token` and `userId` headers. None of these names says what the value is, and the names read like placeholders. The code works. The issue is readability and consistency.

I'm renaming the parameters to match their roles. `o` becomes `proxy` because it has to be a proxy for the `getInvocationHandler` call to succeed. `threadLocal` becomes `retValue` because it probably holds the call's result. `bytes` becomes `retRawValue`, the undecoded response. `aClass` becomes `clazz`, `objects` becomes `args`, and `mapThreadLocal` becomes `extParams`. `method`, `annotation` and `e` keep their names. I'll check these against the `RpcInterceptor` declaration so the overrides match what the interface means. If the interface is declared in Kotlin with other names, the compiler warns about the mismatch.

I could add comments next to the old names instead. I'm not doing that, because the names themselves are what mislead, and comments drift. Another option is to move the shared `getInvocationHandler` cast into a helper. That is a separate refactor and would make this change harder to review. I'm keeping this change to renames only.

Every use of the old names inside the method bodies has to follow. In `LogInterceptor` these are the two casts, the two `let` blocks over the arguments, the `for` loops inside them, and the response decoding. The comment about the cast throwing also names the parameter, so it needs updating too. The body of `LogInterceptor.exceptionHandle` needs a look as well. Any leftover reference to `o`, `objects` or `bytes` there would fail to compile. `HeaderInterceptor` gets the same renames so the two classes read alike. Other `RpcInterceptor` implementations in the project probably deserve the same treatment for consistency.

A test should confirm that behaviour is unchanged. `preHandle` still adds the token and user id headers. The log still masks `x-access-token` as "***". The request body is still written per argument as JSON with HTML escaping off, so characters like `<` and `=` appear as written. A null response body still logs as "null". Every callback still returns true.